The member menus draw each row through a shared composable whose current name, "menu row", does not match the item-based naming used elsewhere, such as the MenuItemContent wrapper. Related naming is being tidied at the same time, with shortcut tiles now drawn through MemberScreens using MenuIcon. The row composable should be called by one consistent name at every call site in the member and settings menus, including devices, saved requests, security guide and session rows. Nothing visible should change: the same titles, subtitles, icons, enabled states and click actions.

Today every menu entry in this section calls MemberScreens.showMenuRow with a title, an optional subtitle, a MenuIcon, an enabled flag, a remembered click action, the composer and two trailing integers. The four entries here are "Perangkat yang masuk", "Permintaan tersimpan", "Panduan keamanan" and a last row whose title and subtitle depend on appState.unlocked. The same composable is called from ComposeLambda, MenuItemContent and MenuGroupContent, so its name spreads across the menu code.

I am renaming the call to the item-based name rather than keeping the old one as a thin forwarding wrapper. A wrapper would leave two names for one composable, and the whole point is to have one. Since this is only a rename, every argument stays exactly as it is. The trailing pairs differ per row, with 438, 8 on the first three and 3456, 0 on the unlocked-dependent row, and these must not be harmonised. The remembered actions also keep their current keys. The ScreenActions for the first two rows are rebuilt when sessionViewModel changes, and the security-guide SettingsNavigationAction depends only on accountCallbacks.

The declaration in MemberScreens has to be renamed together with every caller, or the build breaks. That means this file plus ComposeLambda, MenuItemContent and MenuGroupContent, and any other callers still need a search. Comments that still mention the old name, such as the one in MenuItemContent about changedFlags reaching the composable, probably deserve updating so they don't point at a name that no longer exists. The neighbouring renames, ActionRow moving to MenuIcon and showShortcutTile, and runAction moving to StateHolder and loadId, are separate and don't touch these calls.

For a test, I want a compose UI test that renders this section and checks that all four titles and subtitles appear. Tapping each row should fire its own action. Toggling appState.unlocked should flip the last row's text. Beyond that, the fact that the build compiles is what shows no caller was missed.